The country selection fragment no longer matches its view model and list adapter. Those now use an event-style API and a country item type that carries the country itself rather than an ISO alpha-3 code. The screen needs updating so it builds again and still reports the chosen country before closing.

Today the fragment talks to the view model through init, the countries property, setSearchString and selectCountry. selectCountry receives country.isoAlpha3. The adapter now emits CountryItem rows that expose a country field and are diffed on country, so the fragment has to follow. I will switch to the view model's event-named calls. The mode from the navigation arguments goes to onSelectionModeChanged, and I collect getCountries() into adapter::submitList. Query text goes to onQueryChanged, still mapping a null query to an empty string and still returning false. The selection goes to onCountrySelected with country.country.

I could keep an alpha-3 lookup in the fragment, but passing the country object keeps the adapter, the diffing and the view model agreeing on what identifies a row. The order has to stay the same. The mode is pushed before collection starts, on every view creation. The selection is recorded before navigateUp, because the screen is popped right away.

The navigation args default to SelectionMode.All when "mode" is missing. A test should check that case, that typed queries reach the view model, and that tapping a row delivers that row's country before the screen navigates up.